The Unicom ringtone screens carry several misspelled identifiers. In the order activity these are the date separator constant and the private async handler class. The same kind of typo shows up across the login, ringtone, prelisten and adapter classes. The misspellings make the code harder to read and to search, and they invite copying. I want them spelled correctly throughout, with no change in behaviour.

In UnicomOrderActivity there is a constant named VALIDATE_SEPERATE. It holds "-" and joins the year, month and day substrings of the validity date. There is also a private inner class, OrderAsyncHanlder, which extends AsyncHandler and is created in onCreate before parseIntent. Both names are plain typos. The names change only: the constant keeps "-", the constructor still calls super(context), and the date formatting and handler setup stay as they are. Because the class and constant are private, the renames stay inside this file. I also rename the class in the declaration, the field type, the constructor and the new call, and the constant at its two uses in the date concatenation.

The same sweep covers the sibling classes: LoginAsyncHanlder, the ViewHolder field mPostion in both adapters, mPromtText, getBitmapFormHttp and resetAdapterState's preslitenPage parameter. In UnicomOrderAdapter I also update the comment that refers to mPostion. Resource ids such as R.id.promt_text are a separate matter. Renaming one means touching layout XML, so I leave those alone here. Nothing is testable beyond a clean compile and unchanged behaviour. The existing flows should still run the same, and validity dates should still appear as year-month-day joined by dashes.